The test host builds the start's server list from a hand-escaped JSON string. It is hard to read, hard to edit (Turkish names, nested channels), and cannot be shared with anything outside the Java tests. The same server list should live as a plain, readable JSON fixture in the stubs. The tests should load it from there so that there is a single place to change it.

Right now `Host.SERVERS` is a concatenated Java string literal full of escaped quotes. It describes two servers, Anadolu and Ege, with their channels, plus a default `"server":1,"channel":2`. `Host` hands it to `activity.loginOpen` through `utf8`, and other tests derive variants from it by string replacement. I want that data in a real JSON file under the stubs directory, read once into the same `SERVERS` constant. That way every caller keeps working through `Host.SERVERS`, though `LoginScreenTest`'s replace must change. I read it with `Files.readString` on a relative `Path.of("stubs", "servers.json")`. This probably relies on the test working directory being the module root, which still needs a look in the build setup. I wrap `IOException` in `UncheckedIOException` because a static initializer cannot throw checked exceptions, and a missing fixture should fail loudly.

The edge case is formatting. A pretty-printed file will have spaces after colons, so `LoginScreenTest`'s replace of the default server must match `"server": 1` rather than `"server":1`. Otherwise the replace silently does nothing and the fallback test passes for the wrong reason. That test should still show that an unknown server id falls back to the first server, with "Kanal 3" present and the request's server being 1.